When an HTTP reply comes back from the IM server, the packet can only take a response that has already been parsed. Replies arrive as raw bytes with a content type and may be either JSON or protobuf. The packet should take the raw reply itself and decode it according to its content type. A body that cannot be decoded should leave the packet with a decode error rather than crash the send path.

Right now ImPacket has only setHttpResponse(Response). It sets forceHttp and stores the response, so every caller has to work out the body format and decode it first. The new HttpCallback hands over an HttpResponse that carries contentType and body, so decoding belongs in one place. I am adding an overload that takes HttpResponse. If the content type contains "json", it reads the body as UTF-8 and parses it with the SDK's JsonUtils.GSON into a Response. Otherwise it uses PacketDecoder.decode(null, body). Either way it then hands the result to the existing overload, so forceHttp stays set.

There are two edge cases. A null content type falls through to protobuf, and a garbled body can throw. PacketDecoder throws RequestException, and Gson throws unchecked exceptions, so I catch both and call setError with PacketDecoder.DECODE_ERROR. I have to import the SDK's JsonUtils, not the same-named class in the bridge runtime. Tests should cover a JSON body, a protobuf body, a null content type, and a bad body that ends with DECODE_ERROR.